The order-confirmation screen's request-building code has a misindented block, so the address fields look as if they are always sent. Alongside, the tests copy the same tap and list helpers into several classes. Both should read plainly, with no behaviour change.

In SureorderActivity, the code that builds the order request puts "pp", "cc", "dd" and "address" into the map only when bean.getAddress() is non-null. But those four puts sit at the same indent as the if, so on a quick read they look unconditional. The fix is to indent them one level inside the braces. I am not changing any logic here: the keys, the Integer.valueOf conversions and the surrounding puts for "pho" and "typeid" stay exactly as they are, so the request is identical either way.

I am doing this along with a test cleanup. The tap-and-idle-the-main-looper helper, clickRow, names, namesWhenLoaded and opened are defined across BrowseTest, ShopTest, AddressTest and BuyTest, several of them in more than one class. I am moving them into AppCase so every test shares one copy. AppCase also has to reset ButterKnife's DebouncingOnClickListener "enabled" flag before each test, the same way it already resets AppManager's instance. That keeps a leftover click guard from swallowing the first tap in a test. The existing checkout tests should still exercise this screen unchanged, and they only need to compile against the shared helpers.